Today GenericForm.save() always tells the action listeners "save", even when a subclass decides the data is not valid and returns false. A listener may then close a form that should stay open. Notifications should reflect real user actions and real, successful saves only.

At present GenericForm.save() fires the "save" action and returns true, and cancel() clears the edited flag and fires "cancel". Subclasses write their data and then probably call super.save(), so the event goes out before the outcome is known, and a false return does not stop it. Programmatic calls notify listeners too. I want the event to come only from the Save button, and only when save() returns true. The Cancel button fires "cancel" after calling cancel(). The base save() only clears the edited flag and returns true. The Javadoc on the class and on both methods needs to match.

In the collapsible-form test, aChild.save() no longer notifies the parent, so the test has to click the real Save button. It assumes the element panel is component 1 of the control and the button panel is its last child, with Save first. The test should pin down that a successful save through the button detaches the child.